The camera route tests tap buttons with performClick even when the view is hidden, has no size, or sits outside the window. A test can pass on a control no person could press. Each press should first check that the button is really visible and reachable, like a user would see it.

In GalleryFromCameraTest, the test finds cameraOverlayGalleryBtn in the CameraFragment's view and calls performClick on it directly. Robolectric fires the listener whether or not the view was ever shown or laid out, so the test says nothing about whether the gallery button can actually be seen. The same pattern runs through the other camera route tests. Some of them force sizes with measure and layout calls, which hides whether real layout ever happens.

I want one shared check in the CameraRoute test helper that the engineer can wrap around any view before clicking. It asserts that isShown is true, that width and height are both positive, and that getGlobalVisibleRect succeeds. It returns the view, so the existing calls read naturally.

I'll drop the manual measure and layout calls elsewhere. Where layout may arrive late, I'll wait until the overlay isLaidOut. The press helper should use the same check.

Here the only change is wrapping the gallery button and adding the import. If the fragment isn't laid out by then, the test now fails loudly, which is exactly the behaviour I want it to pin down.